The two drawing views hand work to their background render tasks through methods with different verbs: one calls "render" and the other "updateStrokes", though both just queue a request. The stroke sampler's "sampleAt" also suggests resampling when it returns a point. I want consistent names that say what each call does, with drawing and stroke spacing behaving exactly as now.

In this view the render-request path calls renderTask.render(...) only when renderTask is non-null, and requests that arrive earlier are dropped. The stroke-step calculation calls strokeSampler.sampleAt(1.0) to read the radius r. Modes 7 and 34 cap the step at 2r. Mode 35 raises it to at least r, and mode 36 to at least r / 10. None of these calls rendered or sampled anything the name promised. The render call queues a request for the task to process later, and sampleAt returns the point at a parameter. The other view has the same mismatch with updateStrokes and setOnUpdateListener. So this is naming work only. I rename the submit calls to enqueue in both views, the sampler accessor to pointAt, and the listener setter to setUpdateListener. I keep each signature, argument order and the null guard as they are.

The task and sampler methods must be renamed too. Every other caller still needs a look, because any call left on an old name will fail to compile. A rename is not worth a deprecated alias. Tests should pin down that the null-task drop still holds, that requests reach the task with their ids unchanged, and that the step factor for modes 7, 34, 35 and 36 matches current output for a fixed sampler radius.